The storage settings pane no longer compiles against the current shared settings components. Its option rows still pass a `supporting` argument, and the status message still uses a `message` argument. The settings row and status message components now use different parameter names. The same kind of drift shows up elsewhere in settings, for example in the footer action buttons and the category pane. The storage pane needs to build again without any change to what it shows: the caches entry, the unavailable-inventory error, the membership, account and cloud-backup entries, and the residue-cleanup entry.

Right now StorageSettingsPane calls SettingsOptionRow with a `supporting` argument for its secondary line. That covers the "manage caches" row, which shows the loading string while `isCleaningStorage` is true, plus the membership center, official account and cloud/backup rows and the "clean installed-game staging" row. The Unavailable inventory branch calls SettingsStatusMessage with `message` and `isError = true`. Those names no longer match the shared settings components, so the file fails to compile. This is not a behaviour bug.

The fix is mechanical. Each `supporting =` becomes `value =`, and `message =` on the status message becomes `text =`. The neighbouring files are doing the same kind of rename: `action` to `hint` and `badge` to `glyph` in the footer, `SettingsAction` to `SettingsUiAction`, and `modifier` to `entryModifier` on the panes. The other option would be a compatibility overload that accepts `supporting`. That would leave two names for one slot, so I will rename at the call sites instead. This pane already takes `entryModifier` and `SettingsUiAction`, so nothing else in its signature has to change.

I keep every value expression exactly as it is. The caches row still passes null unless cleaning is in progress, so the `value` slot has to accept a nullable string. I should confirm that in SettingsOptionRow's signature. The cleanup row keeps its if/else between the two Chinese strings. The `enabled` conditions stay the same, including the check that `storageCleanupDialog` is null. The refresh row uses only positional label, `enabled` and `onClick`, so it is not affected. I should also check whether `value` displays differently from the old supporting line, for example trailing instead of underneath. The longer description strings probably still fit.

A compile of the settings module is the main check, together with a search for any remaining `supporting =` or `message =` call sites in other panes. Tests should confirm three things: the caches row shows the loading text only while cleaning is in progress, the Unavailable state renders the unavailable string as an error, and the cleanup row switches its secondary text with `isCleaningStorage`.